When an app update finishes downloading, the address screen shows a "Atualização acabou de ser baixada" snackbar whose "Instalar a atualização" action goes through its own action class. That action should use the screen's shared click listener. The callback must also follow the activity's renamed static flag so it still builds.

Today `onStateUpdate` reads `AddressActivity.launchedOnce` into a local it never uses. When `installStatus()` is 11 and `viewBinding` is not null, it shows an indefinite snackbar (-2) on `relativeContainer`, with an `AddressActivityAction(addressActivity, 0)` as the action. The static flag is becoming `instanceCreated`, and the same read is being updated in `AddressResultCallback`, `AddressDocumentHandler` and `MarketSelectedAction`. So this read must follow, or the file stops compiling. I keep the local's name, since nothing here depends on it.

For the action, `AddressClickListener` already handles the screen's clicks by mode. Its non-zero branch now calls `completeUpdate()` on the `AppUpdateManager` held in `stateManager`, and does nothing when that is null. I pass mode 0 here, as the comment says. I still need to check what `AddressClickListener` does in mode 0 before relying on it to install the update, and whether any other code still uses `AddressActivityAction`. A null `viewBinding` still means no snackbar. A test should fire a status-11 state and check that the snackbar shows the action text wired to `AddressClickListener` in mode 0.